The logo picker and a few form helpers on the proposal submission screen misbehave. If the picked image cannot be decoded, the screen still shows its file name as if it were attached, and any earlier logo is kept. The phone code box shows the wrong text when a country entry has more than one pair of brackets. A full name with an empty first name starts with a space. The picker's query cursor also looks like it is left open. Users should see exactly what will be submitted, and the fields should hold clean values.

In the logo result handler I query the picked Uri for its size and display name, then decide whether to decode it. The file name is written to tvAttachmentMsg and tvBrowse turns grey whether or not a bitmap comes back. So a file that cannot be decoded looks attached. If an earlier logo was picked, imageBase64 still holds it, so submit quietly sends that old image under the new name. When the bitmap is null I want to clear imageBase64, set tvAttachmentMsg back to R.string.no_file_selected, and return tvBrowse to blackTextColor. Submit then asks for a logo again. The oversized branch keeps its rule of leaving an earlier logo in place. I am only changing the undecodable case, because its label and stored data disagree.

The cursor `c` is read for size and name, and I don't find it being closed in this handler, so it probably leaks on every pick. I close it as soon as both values are read, before the size check, so every branch after that is covered. I still need to confirm that nothing further down closes it again or reads from it.

For the country code, selCountryCode is the chosen entry, and the code between the brackets goes into etCode. The current code uses the first "(" and the first ")". If a country name has its own parenthesised part, that part wins over the phone code. Using the last opening and last closing bracket picks the trailing code. An entry that has "(" but no ")" is still a problem, and this change does not fix that.

In getFullName, the middle and last names are always added with a leading " ", so an empty first name gives " A B". Adding the separator only when name is already non-empty fixes that. It also covers the case where first and middle are both empty and only the last name is returned. The doc comment needs the new example. Tests should cover: "A" and "B" with an empty first name giving "A B", all three parts filled, and only a last name. They should also check that an entry with two bracket pairs gives the last one, and that an undecodable pick after a good one leaves imageBase64 empty and shows the no-file label.